Many of our fragments, activities, view models and helpers build their lazily created values by constructing Kotlin's SynchronizedLazyImpl directly and typing their fields as that class. This ties the app to a Kotlin standard library implementation detail rather than its public API. We want these lazies declared and created through the public Kotlin lazy API. Behaviour must not change: values are still created once, on first use, and thread-safely.

In ConfigurationBluetoothHiddenNetworkFragment, lazyAdapter is declared as SynchronizedLazyImpl and created in the constructor by passing a HiddenNetworkFragmentProvider straight to that class. ContributeActivity, LightIntensitySelectionFragment, Analytics, ProfileViewModel, MapFragment and other classes do the same. SynchronizedLazyImpl is the class that kotlin.lazy returns for its default mode, not something callers are meant to construct or name. So I will type every such field as kotlin.Lazy and create the value with LazyKt.lazy. That function's default mode is synchronized, so the initializer still runs once, at the first getValue, under a lock, and stays out of the constructor. MapFragment already imports LazyThreadSafetyMode, so I could pass SYNCHRONIZED explicitly. It would only repeat the default, so I leave it out.

Each file needs its imports fixed. The SynchronizedLazyImpl import goes, and kotlin.Lazy and kotlin.LazyKt must be resolvable. In this fragment I still need to check where Lazy and LazyKt come from. Code that reads these fields only calls getValue, which Lazy offers. Any place that casts to SynchronizedLazyImpl or uses members that exist only on that class still needs a look. ForecastViewModel creates a lazy and reads it at once, so only the call that creates it changes there. A test should pin down three things: the provider is not called during construction, it runs exactly once across repeated getValue calls, and every call returns the same instance. MapFragment depends on that last point so its layout listener can be removed.